The booking form's server callback misbehaves in two ways. When the server returns a non-zero error, the progress dialog closes and the user gets no explanation. If the response arrives after the user has left the form, it is still handled. The user should see the server's error description, and late responses should be ignored.

Right now the onSuccess callback in Bespoke_1Fragment's request checks only that result is non-null, then reads error. On zero it handles the Order.reference quote or other actions and then closeDialog(). On any other value it just calls closeDialog(), so the user sees the spinner vanish with nothing explaining why. The callback also runs whether or not the fragment is still attached. If the user navigates away before the response arrives, getActivity() is null, and any UI work that needs a Context can probably crash.

I'll extend the guard to result != null && getActivity() != null. In the error branch I'll show a short Toast with result.getString("error_desc") before closing the dialog. One consequence is that a detached fragment now skips closeDialog() entirely; the sibling Bespoke fragments get the same treatment, and Bespoke_0's comment about when the dialog closes gets updated to say so. A test should cover a non-zero error showing error_desc, and a response that arrives after detach not touching the UI.